The country-code picker adapter refers to a click-listener type and a view-holder class whose names no longer match the types the rest of the UI uses. The view holders are meant to be named after the layout binding they wrap so they can be shared across lists. The adapter should build against those types and keep working the same way.

Today CountryCodeAdapter exposes a public listener typed as CountryCodeClickListener. It builds a CountryCodeHolder around a ConstraintTwoTextBinding in its create path, and onBindViewHolder casts to that same holder. Across the UI the holders are being named after their binding instead: LinearImageTextBinding goes with LinearImageViewHolder, PanelThreeTextBinding with PanelThreeViewHolder, and ImageTextItemBinding with ImageTextViewHolder. So this adapter should use ConstraintTwoTextViewHolder. The old dialog-level callback that delivers a phone-code string through onInput has become InputListener. That frees CountryCodeListener as the name for the adapter's per-row click callback. CountryCodeDialogFragment assigns a lambda that takes a CountryCodeAndPhoneCode to adapter.listener, so the type behind that name still needs a look to confirm it has that shape.

I only rename the types. I keep the binding construction, the resource-name error path and the "+" prefix on the phone code as they are. The class that onCreateViewHolder returns must be the one onBindViewHolder casts to, or every bind fails with a ClassCastException. Any other code that still names the old holder or listener probably needs the same update. A test should bind a row and check that a code of 86 shows as "+86". It should also check that a row click reaches the dialog and passes the phone code to its InputListener.